The codebase is cluttered with redundant casts and explicit boxing or unboxing, such as calling intValue() on integer settings, casting values that already have the right type, and raw generic use. This adds noise to the warp list, tpa, give and command handling code. Clean these up project-wide without changing behaviour. Also make the configuration loader write floating-point values to the configuration class being loaded.

In the warp list command, the page count is computed by rounding up the document count `n` divided by Settings.WARP_PAGINATION. The skip offset is page size times (selected − 1). Both call intValue() on the setting explicitly, and the lambda parameter has needless parentheses. Meanwhile `limit(Settings.WARP_PAGINATION)` already passes the setting without intValue(), so it is probably a boxed Integer and auto-unboxing handles the arithmetic. Dropping intValue() keeps the maths the same. `n` stays a long, so the sum and division are still done in long before the cast to int. The empty-collection case is unchanged: pages is 0 and selected clamps to 1. The same reasoning applies to TPA_TIMEOUT passed to Duration.ofSeconds in the tpa command, and to getInteger() in the give command.

Most of the sweep is cosmetic: redundant casts in Command and ConfigurationLoader, valueOf wrappers around parse results, and a raw BukkitSyncConsumer that should use the diamond. One spot is a real fix. The double branch in ConfigurationLoader writes to Settings.class rather than configurationClass, which is wrong for any other configuration class. Once it targets configurationClass, the Settings import goes away. A test should check warp page counts for zero, exactly full and partial pages, and that a double field in a non-Settings configuration gets loaded.